MapController should take and expose its map view as the concrete MapContainerView2, not the generic BaseMapView. Its listener types (EventListener, LifecycleListener, ResultListener, RouteListener) should resolve to the CameraMover nested interfaces, consistent with how the container view now references them. Callers should get the container's real type without casting.

MapController currently takes and stores its map view as BaseMapView, both in the constructor parameter and in the public mapView property. The only container I care about is MapContainerView2, which builds the controller and holds mapController and mapEngine. Keeping the base type forces anyone reaching into the view's container-specific members to cast. The listener interfaces are also moving onto CameraMover, and the container now uses CameraMover.LifecycleListener, InfoListener and ScrollGestureListener. So MapController's trackingListener of type EventListener, and the other listener types it uses, need to point at the CameraMover nested interfaces. That means importing them explicitly.

I'll swap BaseMapView for MapContainerView2 in both the parameter and the property, and drop the BaseMapView import. Making the property generic over the base type would only add complexity with no second implementation to justify it. Anything else that builds a MapController with a different BaseMapView subclass will stop compiling, so I still need to check the other construction sites. The container is also switching to trackingState.trackingMode and camera.tileZoom, so those members must exist on the types MapController exposes. There is no runtime behavior to test here; a successful compile of the controller and the container is what proves this.